The profile edit screen no longer builds against the updated shared pieces it relies on. Server errors now arrive as a different model. The message bottom sheet, the snackbar error view, the error handler, the custom-tab helper, the gender picker and the form field watchers have all changed their signatures. The screen should build and work as before. Leaving from auth still asks for confirmation, and aborting drops the half-made session. Server errors still land on the right field or in the snackbar, and the form is still prefilled from the loaded user.

Today the fragment still uses the old shapes of shared APIs that have moved on. It imports ErrorBean for handleErrorCode. It calls openChromeCustomTab and the old SelectGenderDialog. It builds MessageBottomSheet.Params with titleText, messageText, okText, noText and an inline cancelListener. It writes viewModel.nameWatcher.value directly. It calls errorView.showErrorMessage with one argument, and it constructs ErrorHandler with only the error view. Every one of these needs adjusting. The job is to make the screen compile and keep its behaviour, not to redesign it.

For the error path, handleErrorCode now receives a NotificationModel. The branches only read code and message, so the routing stays as it is: "email" scrolls to the email field, "universal_error" shows infoView, the "errors" codes go to their fields, and everything else goes to the snackbar. showErrorMessage now takes a second argument, and I pass null because this screen has nothing extra to attach. ErrorHandler needs appViewModel and navParams. SnackbarErrorView needs bottomNavViewModel. createErrorObserver must return Observer<in Throwable> to match the base override. appViewModel, bottomNavViewModel and snackLinkNavigationParams are probably supplied by BaseFragment now. That is also why the fragment's own duplicate appViewModel goes away, but I still need to confirm that nothing else here expected the local one.

The abort sheet uses the new parameter names: messageTitle, messageBody, actionButtonTitle, actionButtonCallback, secondaryButtonTitle and secondaryButtonCallback. Dismissal moves out of Params into the onBSClosed argument of show. The button listener is a small class that lives outside the fragment. On index 0 it sets isBreakAuthorize, clears the auth token and calls authNavigator.backFromAuth. Other collaborators outside the fragment behave the same way: the close-screen observer, the config URLs observer, the email focus listener and the end-icon listener. They reach into the fragment, so authNavigator and setupPersonalDataCheckbox have to become non-private. AppNavigator is unused and can be dropped.

I could rename the call sites to the new helper and dialog names. Aliasing the imports instead (openCustomTabIntent as openChromeCustomTab, SelectGenderDialogDS as SelectGenderDialog) keeps the body untouched and keeps the change reviewable. The new gender dialog show takes an extra trailing callback, and an empty lambda is enough because selection is already handled through the params callback. For the watchers, values are now set through valueLiveData. fillForm keeps its rule that a non-empty email wins and emailTemp is used when email is null or empty.

There are edge cases to check. Dismissing the sheet without pressing a button must still route to NorveVexCancelListener, now through onBSClosed. The secondary button at DEFAULT_VALUE + 1 must do nothing except close the sheet. That relies on DEFAULT_VALUE being 0, since the listener only acts on index 0, and I should check that constant. The init block of ProfileEditErrorHandler still registers the snackbar view, so obtainSnackbarErrorView stays null until createErrorObserver has run. The birthdate is still parsed only in the "yyyy-MM-dd" form. The view binding also has to expose the fields these listeners touch: firstName, lastName, birthday and email.

Tests should pin down a few things. From auth, the abort button clears the token and leaves the auth flow, while cancel and plain dismissal keep the form. Each error key and code reaches the right field or the snackbar with the message, or with an empty text when it is null. fillForm prefers email over emailTemp and pushes values through the watchers, so the field observers update the text fields only when they differ.